Call sites across the plugin reach UAST helpers through the SUastUtils object, for example SUastUtils.getContainingClass(element). That reads awkwardly in Kotlin. Callers should be able to write element.getContainingClass() and the other helpers the same way, so code is shorter and more idiomatic, with no change in behaviour.

In AddInjectLoggerAndTransformToLogFix.applyFix, the containing class of the problem element comes from SUastUtils.getContainingClass(psiElement), and the fix returns early when that is null. Other callers follow the same static-object pattern. These include the logger fixes, the safe-delete processor, the enum rename processor, NamePatternMethodReference with findUMethodsByName, and the annotations inspection with getStringAttributeFromUAnnotation. I want these helpers to become top-level extension functions in the util package, imported one by one, so that each call reads psiElement.getContainingClass().

The logic should move unchanged and keep the same nullable return types. That way the `?: return` guards and the `?: return null` chains behave exactly as they do now. Adding extensions alongside the object would leave two ways to do the same thing, so I'll migrate every caller and then retire the SUastUtils entry points. For this file the work is the import swap and the single call. Tests should confirm that the fix still injects the logger field into the enclosing class, and that it does nothing when there is no containing class.